The key handling across the UI compares game actions against bare numbers such as 8, 1, 6, 2 and 5, and uses 0x04 as an alignment value. This makes the code hard to read and easy to get wrong. Each check should state plainly which key or alignment it means, with no change in behaviour.

In SearchScreen.handleKey, the query area gets the key only when KeyMap's getGameAction returns 8. That is the value of Canvas.FIRE, but nothing in the code says so. The same magic numbers appear in DescriptionArea, GridList and GlossaryScreen. GlossaryScreen even needs a comment to explain that 5, 2 and 8 mean right, left and fire. Rather than writing my own constants class, I'll use the MIDP constants from javax.microedition.lcdui.Canvas and Graphics. They are what getGameAction is meant to be compared against, and their values are fixed by the spec, so the compiled comparisons stay identical. Once the switch uses Canvas.RIGHT, Canvas.LEFT and Canvas.FIRE, the GlossaryScreen comment is no longer needed. Each file then needs the matching import.

The one case to check carefully is the alignment. termLabel.setAlignment(0x04) should become Graphics.LEFT, and I need to confirm that Graphics.LEFT really is 4 and that setAlignment takes Graphics anchor values. No new tests are needed because behaviour does not change. An existing key test should still show that fire in SearchScreen goes to the query when one exists, and that every other key, or any key when there is no query, goes to the list.